When the user opens the voice picker on a book page, the app sends the robot a command but never listens for its reply. It reports the command itself as a finished transfer. As a result, the app cannot learn which voices the robot holds, and it cannot confirm which voice the robot has chosen. The user should see the robot's own list of voices, pick one, and have the robot read the book in that voice, with the page showing the chosen voice's name.

Today SendMsgToDeviceTel builds a JSON message with the code, the sound choice and the optional names and paths. It hands the message to datagram() and then reports 12291 with the outgoing message. That means every command looks like a completed file transfer, and nothing the robot sends back is read. A caller asking for the robot's voices, command 5, or setting one, command 6, has no way to get the answer.

I'll send and receive on one DatagramSocket opened in try-with-resources, so it closes on every path. I'll set its timeout to TIMEOUT_MS and read a single reply into an 8192-byte buffer. The reply is decoded as UTF-8 up to the packet length. It is reported as 0x3000 + code, so 5 becomes 12293 and 6 becomes 12294. That keeps one event per command without a lookup table. I'm not reusing datagram(), because it probably sends from a socket the reply can't come back to. A timeout, an unknown host or a send failure falls into the existing catch and is reported as 12290 with the message. The class comment needs updating, since 12290 already carries errors as well as progress.

Whatever consumes these events needs to handle 12293 and 12294. That means the book page's voice popup and its speak-name label, which probably live in other files and still need a look. The book test should tap the select-sound layout and wait for the popup to list two voices from the robot's answer. It then taps the second voice on the list's own handler thread and checks that the fake robot received "Father" and that book_speak_name shows it.